The event playback callback, VideoPlayCallback, extends a base class with an unreadable, meaningless name. This makes it hard to see what it hooks into or which player events it handles. It should build on the video player library's standard sample callback so its purpose and overrides are clear.

VideoPlayCallback takes a LibraryEventPlayActivity and overrides player events such as onClickStop, which logs the URL under the activity's logTag. Its parent is fenritor_oOOO0ooO.vicohome_1789958764_0OO00Oo, a name that says nothing. The overrides point to the GSY video player listener API, so I am switching the parent to GSYSampleCallBack and importing it from com.shuyu.gsyvideoplayer.listener. Both the old and new parents are constructed with no arguments, so the class declaration does not need any other change.

I still need to confirm that every override in the class, onClickStop and the rest, matches a method on GSYSampleCallBack with the same signature, including the vararg objects parameter. Otherwise the build will fail on an override modifier. I also need to check whether anything else refers to the old class and update those places too. A test, or a manual playback run, should show that stop and the other events still reach the activity and log as before.